When a decoded barcode arrives before startScan begins waiting for it, startScan ignores the result and sits out the full wait, up to 10 seconds, before returning it. A result that is already available should come back at once, so fast decodes don't stall callers.

Today waitScanResult in Barcode2DSoftHuace always calls objectLock.wait(10000). If the decode callback has already stored the barcode and notified the lock before that wait starts, the notification is lost. The thread then waits the whole 10 seconds and returns the data that was already there. The scaning flag already records whether a scan is still in progress. So inside the synchronized block I wait only while scaning is still set, and otherwise return getBarcodeData straight away. That is simpler than adding a separate "result ready" flag. On a real timeout the barcode is still the empty string, as before.

In the Huace test I want a case where the test stub's decode delay is zero and the label is already set, so the result arrives before the wait. startScan should return that label well under 1500 ms. Since setDecodeMillis is static, the @After hook has to put it back to 200 so later tests keep their timing.